Downloads through FileDownloader misbehave in three ways. Cached files can get a doubled dot before the extension. Servers that send no Content-Length produce bogus or failing progress updates. A connection dropped midway leaves a truncated file in the cache and the streams open. Downloads should name files correctly, cope with an unknown length, and leave no partial file or open stream when they fail.

When no absolute path is given, the cache file is built as name + "." + extention. The extension is probably already passed with its leading dot, which yields names like "x..jpg", so the name should just be name followed by the extension. That belongs in the callers' contract, and I still need to confirm what they pass. The copy loop publishes (total * 100) / lenght for every chunk. Without a Content-Length the length is probably zero or negative, which gives a division failure or a nonsense percent. I will publish progress only when lenght is positive, and the bytes are still written either way.

The loop also has no cleanup. An IOException mid-read goes straight to the outer catch, which returns false. The partial file stays in the cache, where it can later pass for a complete download, and input is never closed at all. I will wrap the loop so that on IOException it deletes cacheFile and rethrows, which keeps the outer catch returning false. A finally block closes output and input on every path. I still need to check that cacheFile is set when an absolute path is supplied, since the delete relies on it. Tests should cover the name for a dotted extension, a download with no Content-Length finishing without progress, and an interrupted stream returning false with no file left behind.